On the reset-password screen, valid passwords that contain both letters and digits are rejected unless they end with one of those two kinds, for example ones with a trailing symbol. When the screen is opened from login, the phone number typed in is not the one the new password is compared against. The countdown timer also keeps running after the screen closes. All three should work correctly.

Right now the letter-and-digit check uses String.matches with patterns like ".*[a-zA-Z].*[0-9]". Since matches() has to cover the whole string, any password with something after its last letter or digit fails, such as "abc123!". The fix is to add a trailing ".*" to both alternatives. I'm keeping the two-pattern form rather than rewriting it as lookaheads, because this is the smallest change that fixes it. A test should accept "abc123!" and "1a_" and still reject "abcdef" and "123456".

When fromLogin is true, the phone number the password is compared to probably is not filled in yet. So right after validation, and before the nickname and phone comparison, I read it from phoneEdit, trimmed. I'm also overriding onDestroy to cancel the timer, set it to null, and clear countdownHandler callbacks, so a countdown can't fire into a dead activity. I still need to check that countdownHandler is always non-null at that point.